When MX corporate action messages are translated to MT 90A, a negative percentage price comes out identical to the positive one, because the minus sign is dropped. A "-2.5" price must produce a signed field so the value keeps its meaning.

Right now the 90A branch of the price choice writes the Percentage Type Code from PctgPric/PctgPricTp. It then passes PctgPric/PricVal to translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D. That method checks the first character, and if it is "-" or "+" it formats everything after it and returns. Nothing else writes the sign, so "-2.5" and "2.5" produce the same Price. I'd rather not make the quantity formatter produce the sign itself. It is a value formatter, and the 90A format carries the sign in its own Sign component. So I'm leaving the stripping as it is and making each caller also call translatePercentageRate_Text_Sign on the same PricVal node, targeting "/Sign", before writing Price. I only update the comments so they say the caller records the minus.

This has to happen at every 90A percentage site, not just this one. The MT564, MT565 and MT566 translators across several seev versions follow the same pattern, and each site needs the added call. Tests should check that "-2.5" gives a Sign plus an unsigned Price. They should also check that "2.5" and "+2.5" write no minus; how Sign handles a leading "+" probably needs a look.